The commerce code reaches the host's app configuration in several inconsistent ways. Some calls go through `getAppConfig()`, some through `instance.appContext`, and some through `currentPlatform().getAppContext()`. This file still uses `getAppConfig().getAppId()` to build its request maps. Every caller should read the app ID and related settings through one consistent path on `PlatformDelegate`, so the code compiles against a single platform facade.

`CommercePageNetApiRepo` builds the "app_id" field in three places: `getSubscriptionInfoOversea`, `subscriptionUnsign` and `getPaymentHistory`. Each does it by calling `PlatformDelegate.getInstance().getAppConfig().getAppId()`. The rewritten `PlatformDelegate` exposes the host's configuration as an `appContext` property that returns `PlatformService`'s `AppContext`, and nothing there offers `getAppConfig()`. So these calls probably no longer resolve.

The neighbouring tasks are settling on `getInstance().appContext`. `CreateOrderTask` uses it for `isOversea()`, `QueryOrderTask` for `getAppId()`, and `ExtendImpl` for `isIos`. I want this file to match rather than keep a compatibility alias for `getAppConfig()` on the delegate. An alias would preserve exactly the multiple spellings this work is meant to remove.

`getAppId()` still has to exist on `AppContext`, and `QueryOrderTask` relies on that too. Someone should check that it returns the same value the old config object gave, because the backend keys subscriptions and payment history on it. The rest of each request map is unchanged, including scene, vip_levels, subscribe_id, count and cursor.

A test should confirm that all three requests send the app ID from the platform's `AppContext`.